On the room wall's match list, a failed load-more skips a page. The page index moves forward before each request and never moves back. So if page 3 fails, the next load-more asks for page 4, and page 3's matches never appear. An unsuccessful response or an empty body also fails silently: nothing is reported, and the pull-to-refresh or load-more spinner keeps running. A failed page should be retried on the next attempt. Every kind of failure should be reported, and the loading indicator should stop.

Right now `loadMatchList` sets `pageIndex` to 1 on refresh and otherwise increments it before building the request. The only place that reacts to a failure is `onFailure`, which posts to `errorLiveData`. When `HttpRequestUtil.isSuccessful` is false, or the body is null, nothing is posted at all. The page counter has already advanced by then, so the next load-more skips ahead. On the fragment side, probably nothing stops the refresh or load-more animation on error.

I want one failure path that all three cases go through: network failure, unsuccessful response, and null body. It rolls the page back and posts the message. Rolling back blindly to `pageIndex - 1` would be wrong when requests overlap. A refresh, or a later load-more, may have changed `pageIndex` while this request was in flight. So I capture `requestedPage` before enqueueing, and I only roll back when this is not a refresh and `pageIndex` still equals that page. A refresh failure leaves the index at 1, which is already the right value for a retry. An empty page still counts as success: it posts an empty list and keeps the advanced index, as before. The null-body case uses `response.message()` as the error text, the same as the unsuccessful-response branch.

The fragment needs to observe `errorLiveData` and call `finishRefresh(false)` and `finishLoadMore(false)`, so whichever indicator is running stops. Tests should pin down four things. A failed load-more after page 2 re-requests page 3. An unsuccessful response and a null body each post an error and roll back. A failure on an older request after a refresh has reset the index leaves `pageIndex` alone. An empty page does not roll back.